The "buy now" and other gated actions currently go through LoginUtil.checkIsRelease3. We want them all to use the standard LoginUtil.checkIsRelease gate, so every purchase, checkout, chat, wallet and certification entry point applies one consistent release and login check.

In the search results list, tapping iv_buy on a non-null item calls LoginUtil.checkIsRelease3 with the activity, true, and a runnable. That runnable opens AddShoppingcartBuyDialogActivity in "order" mode for the SteelMarketListPo at that position. The same checkIsRelease3 call shows up in the home screen, the steel market list, forward transactions, the shopping cart, the buy dialog, web view certification, seller chat, batch submit, forward-order payment and personal info. The goal is to send all of them through checkIsRelease. Since the arguments match (context, a boolean, a Runnable), each one is a rename at the call site, and the rest of the behaviour stays the same.

I'm swapping every caller rather than editing checkIsRelease3's body, because the aim is one entry point. Several comments still name checkIsRelease3, and those need updating too. Once no callers are left, checkIsRelease3 can probably be removed, but I still need to check for any other references first. Separately, the home chart goes from querySpotMarket2 to querySpotMarket in the same way.

A test should check two things. When checkIsRelease lets the action through, tapping buy opens the dialog with "order" and the correct item. When it blocks the action, nothing opens.